The detail screen crashes or misbehaves in several edge cases. It crashes when no language setting is stored yet. It crashes on Android 3.1 devices when measuring the screen. It crashes when the menu has not been created by the time a lookup finishes. It crashes when the permission dialog is dismissed without an answer. A lookup that returns nothing usable is not reported as a failure. Sharing can attach an empty or half-written tracking image. The screen should handle all of these quietly and report failures the same way it already does elsewhere.

The screen has several small failure points, and each needs a narrow fix.

In onCreate, the code indexes `TrackDb.getLangs()` without checking the result. When nothing is stored, that result can probably be null, and the screen dies. I can treat a null array like any other non-"EN" value, so the language falls back to "TH". The two screen-measuring branches gate `display.getSize` on `SDK_INT > 11`. That admits API 12, but getSize only exists from API 13. Raising the bound to `> 12` sends API 12 down the existing fallback branch.

In the lookup thread, when the answer parses to nothing, the outer `if` simply falls through. The user gets no failure message and `messageOrder` never changes. The catch below it already marks failure, so the empty case should match it: send message 1 on `messageHandler` and set `messageOrder` to 1. I would rather copy that pattern than throw an exception just to reach the catch, because throwing would also swallow real errors. In the result handler, `optionsMenu.clear()` runs before the existing null check, so a lookup that finishes before the menu exists throws. I add the null check to the SDK condition. The later inner null check becomes redundant, but it is harmless.

For sharing, the stream is opened and closed by hand, and any exception is ignored. That leaks the stream on failure and still attaches a file that may be partial or empty. Both `compress` returning false and an exception should now clear `bitmap`, and the later code treats a null bitmap as "no attachment". Try-with-resources closes the stream on every path. I still need to confirm that the project's language level and desugaring allow it. If not, a finally block does the same job. In `onRequestPermissionsResult`, `grantResults` can be empty when the user cancels, so I check its length before reading the first entry.

Tests should cover these cases. A null language array should select "TH". On API 12, screen size should come from the fallback branch. An empty parse should produce handler message 1 and set `messageOrder` to 1. A lookup result arriving with a null `optionsMenu` should not throw. A failing compress or write should share without an attachment. An empty `grantResults` should neither crash nor call `shareTracking`.